The span-size lookups in the start page grid switch on the bare literals 1 and 0 for the adapter's item view types. If the adapter ever renumbers its view types, these lookups silently give wrong spans. The grid should stay tied to whatever values the adapter defines, so native ads keep spanning the full width and menu items keep taking one column.

Right now each getSpanSize callback in StartPageFragment asks startPageFramesAdapterOnline for the item view type. It returns 2 for type 1, the native ad, so it spans both columns. It returns 1 for type 0, the menu item, which takes one column. Anything else falls through to -1. The only link between these numbers and the adapter is a comment, so the values can drift apart. I will name the constants in the adapter, UNIFIED_NATIVE_AD_VIEW_TYPE and MENU_ITEM_VIEW_TYPE, and switch on them. They need to be compile-time constants, probably static final ints, so they are legal as case labels. That gives the compiler a real link that a comment cannot.

The same pattern appears twice in this fragment, and both need the update. StickerFragment does the same thing against StickersAdapterOnline, with a three-column span, and gets the same treatment. The span results, including the -1 fallback, stay as they are. A test should check that an ad position reports span 2 and a menu position reports span 1.